The app has two parallel dependency holders. The view model initializers for LanguageViewModel, LanguageSelectionViewModel and QuestionsViewModel pull the QuestionRepository from an AppContainer stored on the application. MainActivity builds a CompositeHandler and takes its repository from a different field. The database supplier also works against AppContainer. Because of this split, it is unclear whether every screen sees the same repository, and any change to wiring has to be made twice. I want one container type that every consumer reads the lazily created QuestionRepository from, with the ViewModels behaving exactly as they do today.

Right now, cases 26, 27 and the default branch of LambdaProvider's invoke each take the InitializerScope and reach the application object through v1_2.A. They read its `container` field, typed AppContainer, and throw an uninitialized-property exception named "container" if it is null. They then cast `appContainer.repository` to kotlin.Lazy and resolve it into the QuestionRepository handed to the ViewModel constructor. MainActivity does the same job with a different type: it reads `new CompositeHandler(this).secondary`. SupplierDispatch casts its argument to AppContainer and calls `open(":memory:")`. So two types describe one idea, and the repository has two field names.

I am folding the container role into CompositeHandler and dropping the AppContainer import. On the application the holder becomes `componentHolder`, and the lazy repository is read from `target` in all three initializers and in MainActivity. The alternative was to keep AppContainer and make MainActivity use it. But the name CompositeHandler is already used in this file for the LazyColumn receiver in case 22. Keeping both meanings would be confusing, so that receiver type moves to `v.g_2`, and its add-item helper is called as `v.g_2.l(..., ScreenContent.LIST_ITEM)`. The null-check and the exception label "container" stay as they are. That keeps the lateinit behaviour and the message unchanged, even though the field name differs.

Other places need updating too. SupplierDispatch's database case reads `appContainer.context` and must now cast to CompositeHandler. Its in-memory case must call `d(":memory:")` on the same type. MainActivity changes from `secondary` to `target`. The application class, CompositeHandler itself and any remaining AppContainer users probably need a look so nothing still refers to the old type. One edge case matters: `target` must hold the same Lazy of QuestionRepository that `repository` held. Otherwise the unchecked casts fail at runtime instead of at compile time. I also need to confirm that `v.g_2.l` really performs the same list-item addition the old helper did.

A test should check several things. Each of the three initializers returns its ViewModel backed by the repository obtained from the application's holder. An uninitialized holder still throws with the "container" label. MainViewModel in MainActivity gets a repository of the same kind. The LazyColumn lambda still adds LIST_ITEM exactly once. The in-memory database path through SupplierDispatch should also still open without touching a file.